The `main` method of `UCIClientSingleton` measures elapsed time and builds a date formatter, but never uses either result. This dead code clutters the demo and triggers unused-value warnings. Clean it up so `main` only sends the test messages and closes the client, with no behaviour change.

In `main`, the code records `t1` from `System.currentTimeMillis()` before the loop that sends fifty "Hola" strings through `sendSerializable`. After the loop it computes `diff` and constructs a `SimpleDateFormat("mm:ss.SS")`. Nothing ever reads `diff`, and the formatter is created and thrown away, so no timing is actually reported. I could make the timing useful by formatting and printing `diff`, but nobody asked for that output. It would also add console noise to what is probably just a smoke test. Deleting the dead statements is the smaller, honest fix.

Once the formatter goes, the `java.text.SimpleDateFormat` import is unused, so it has to go too. In `UCIClient`, the parsing block has a no-op `aux += ""` that belongs to the same cleanup. Nothing observable changes. The main method still gets the instance, sends fifty messages and calls `close()`. A test, if any, only needs to check that this still compiles and that send-then-close works.